The helper class that posts room-jump reports is called `c_2`, and its methods are `y` and `Q`. Callers in the click listeners, jump handlers, search and cast screens can't tell from these names what the calls do. The helper and its methods should have descriptive names so every call site reads clearly, and behaviour must stay the same.

In this debug click listener the case-1 branch builds a `ReportInfo` with the last uid as both reporter and target. It then calls `c_2.y(reportInfo, "debug")`. The same `y` call appears across the app, tagged "profileReward", "Cast0", "Cast1", "jumpHandler", "SearchResult", "ChannelCardUtil", "avHelper" and "searchTreading1". Each site hands over a `ReportInfo` plus a source tag. The search fragment also calls `Q` with an offline message string. Based on that usage I'm naming the class `AppHelpers`, with `postJumpInfo` for `y` and `showToast` for `Q`.

I'm renaming the class and methods rather than adding wrappers that keep `c_2` alive. Wrappers would leave two names for the same thing. Every importer has to move together, and that includes the cast activity that aliases `c_2` as `IoScheduler` and the Kotlin sites that use the fully qualified name. I still need to search for other references, such as reflection or proguard rules. This is a pure rename, so the arguments and call order stay unchanged. A test only needs to confirm that everything compiles and that the debug branch still posts with the "debug" tag.